The enum converters for contact data are misnamed. The one that converts a ContactStatus is called roleToString/parseRole. The one that converts a ContactType is called syncStateToString/parseSyncState. The ScanError pair is called sortOrderToString/parseSortOrder. Anyone reading the DAOs has to check signatures to learn what is actually stored. The converters should be named after the types they handle, with storage behaviour left unchanged.

At present, ContactDaoImpl binds the status column through roleToString and reads it back through parseRole. It binds the type column through syncStateToString and parseSyncState. The signatures show these work on ContactStatus and ContactType, so the names are misleading. The ScanError pair has the same problem under sort-order names. Every converter just stores the enum's name, and parsing uses valueOf inside runCatching, so an unknown string becomes null. A plain rename keeps the stored text and that null-on-unknown behaviour. Adding aliases or wrapper functions would leave the confusing names around, so I'd rather rename in place and update every caller.

The callers I need to update are ContactDaoImpl, ScannedConnectionDaoImpl and OfflineScanRepositoryImpl. ScannedConnectionDaoImpl also has comments that mention roleToString and parseRole by name, so those need fixing too. Because these carry @TypeConverter, Room picks them up by type, not by name, so the schema and the stored data stay as they are. I should still check the project for any other references. A round-trip test per enum should pin this down: a valid value survives, null maps to null, and an unknown string parses to null.